Resources leak when the activity goes away or a file write fails. The unzip helper keeps a listener pointing at the destroyed activity. The output stream used to save a photo is left open if compressing or flushing throws. Both should always be released.

In onDestroy, MainActivity calls super and resets MLGlobalData. It never detaches itself from the UnZipUtil singleton, which probably still holds the activity as its OnUnZIPResultListener. That keeps the dead activity reachable, and a late unzip result could call into it. I'll clear the listener with setOnUnZIPResultListener(null) in onDestroy. Letting the singleton use a weak reference would also work, but clearing the listener at the lifecycle end is simpler and stays local to this file. I still need to check that no other activity has registered in between, because a null would unhook that one.

In the image-save path, the FileOutputStream closes only if compress and flush succeed. Any exception leaves the descriptor open. Try-with-resources closes it on every path, so the explicit close goes away and the media scan still runs afterwards. The database copy in MLContentDB has the same leak with its two FileChannels and gets the same treatment. A test would check that the listener is null after destroy and that a save still lands in the gallery.